The client's response handlers are inconsistent. They extend different base classes: AbstractActionHandler is imported from both a network.handler package and a network.handlers package, and there is also a BaseActionHandler. Their entry point is called perform in some handlers and handle in others. The response types come from several unrelated packages and don't follow the naming of their callbacks. Every handler should share one base class and one entry-point name, and each response type should sit alongside its callback under a matching name. That makes handlers predictable to write and dispatch.

Right now EmailChangeStatusUpdater extends AbstractActionHandler from the network.handlers package and overrides perform(ResponseAction, Response, MirageClient, ServerConnection). It casts the action to GetPlayerStatsCallback and the response to PlayerStatsResponse. That response class lives in protocol.actions.impl.playerstats, while the callback lives in a differently named playerstats package. Sibling handlers differ in the same ways: one overrides handle and another extends BaseActionHandler. So there is no single contract the dispatcher can rely on, and it is easy to mis-pair a response with its callback.

I'm moving this class onto the shared ResponseHandler base in client.action and renaming the override to process, keeping the exact same parameter list. I'm also switching the cast to GetPlayerStatsResponse from the callback's package, so the pair lines up by name. I considered just picking one of the existing bases and keeping perform. I'm not doing that, because two of the candidates share the name AbstractActionHandler in near-identical packages, which is the confusion I want gone. The body after the casts shouldn't need any change, provided GetPlayerStatsResponse exposes the same accessors the old response did. That still needs a look.

The same conversion has to happen in the other handlers: the enchanter, account, chat command and email-confirmation ones, plus whatever else dispatches responses. If any of them keep perform or handle, their @Override will fail to compile, which at least surfaces stragglers. The dispatcher that calls handlers probably needs to call process too. A test should confirm that a player stats response routed through the dispatcher still reaches this handler's process method and updates the inventory component as before.